Retire the alternate circle-animation path in AnimatedCircle. Depending on a toggle, starting the animation today builds one of two implementations. We want a single animation behaviour in every case, so the marker acts predictably and the unused branch stops adding upkeep.

Right now startAnimation creates an animator only when this.animator is null. It then picks between two classes using useNewAnimator: MessageWriter from the writer package, or ValueHolder from app.util. Both get the same arguments: the map item manager, the marker, visible, position, alpha, fillColor and strokeColor. The names do not make it clear why a class called MessageWriter drives a circle animation. Keeping two paths means both have to be maintained, and behaviour depends on a flag. I am keeping ValueHolder, because it has the same constructor shape, so dropping the branch and the writer.MessageWriter import is all this method needs.

The null guard stays as it is, so repeated calls while an animation runs still do nothing. Other code still needs a look. The useNewAnimator field and whatever sets it are probably dead now. It also needs checking whether MessageWriter has any remaining users. A test should confirm that starting the animation creates a ValueHolder and that a second call leaves the first animator in place.